The test classes carry duplicated helper code. ServletTest and HighScoreTest each define an identical private helper that builds a Vector<String> from string arguments. GameTest and UpdateTest each inline the same "dispose every window" lambda. These should live in one shared test-support place, so the copies cannot drift apart.

Right now ServletTest and HighScoreTest each declare a private static v(String...) that wraps Arrays.asList in a new Vector. GameTest and UpdateTest each dispose all windows in their teardown with the same edt lambda over Window.getWindows(). The package already has a Ui test helper class that GameTest and UpdateTest import statically. That is the natural home for both pieces, so I'm moving them there rather than inventing another utility class or a common base class. A base class would force an inheritance relationship on tests that otherwise share nothing.

v moves to Ui as a package-level static, and a closeWindows() method goes next to it. In ServletTest I replace the local method with a static import of Ui.v and drop the now-unused java.util.Arrays import. Vector stays, probably still needed for declared types. HighScoreTest gets the same edit. GameTest's @After method is itself named closeWindows. It calls Ui's version, and its name would shadow the helper under the wildcard import, so I rename it to close(). The unused java.awt.Window imports go away. Behaviour is unchanged, so the existing tests passing is the check.